The BLE advertising restart after a failed match attempt, and after a device reply, does not wait the intended short pause. It fires effectively immediately instead of about 200 ms later. Retries and post-reply restarts should happen after that brief delay, so the radio gets time to settle.

In both places, the retry path guarded by getRetryCount() <= MAX_RETRY_COUNT and the reply path that resets retryCount to 0, the code calls sendEmptyMessageAtTime(RESTART_WHAT, 200L). That API takes an absolute uptime timestamp, not a delay. An uptimeMillis value of 200 is long past on any running device, so the restart message goes into the queue as already due. It is handled as soon as the looper reaches it, with no gap. The clear intent is a relative 200 ms delay, so sendEmptyMessageDelayed with the same argument is the right call. Computing SystemClock.uptimeMillis() + 200 for AtTime would also work, but it is wordier for the same result.

The RESTART_WHAT handling, the retry counting and the error path past the limit all stay as they are. Removal of pending RESTART_WHAT messages elsewhere probably still behaves the same, but I should check it. A test should use a controllable looper and confirm that RESTART_WHAT is not handled before the clock advances by 200 ms and is handled after it.